The sign-in presenter uses RxJava through unclear single-letter names (types like `g`, `m`, `a_2`, `b_2` and methods like `.a`, `.e`, `.c`) rather than the library's public RxJava 2 and RxAndroid API. It is hard to read, hard to check against its comments, and cannot be unit-tested with the standard scheduler hooks. The presenter should use the normal RxJava 2 API, with no change in behaviour. That means the same PIN filtering, the same threading and the same 30-second resend countdown. Tests should be able to drive its clock and network schedulers.

Today the presenter builds every stream through opaque names. The disposables container is `io.reactivex.disposables.a_2`, each subscription handle is `b_2`, and the operators are one-letter calls. A reader cannot tell from the code whether `.a(...)` means filter, observeOn or subscribe. The comments describe the intent: a trimmed six-character PIN, io for the network and main thread for the UI, a reference cleared on success or failure, a countdown that starts after 3 s. The code gives no way to confirm them. It also cannot be tested. The test I want swaps the computation and io schedulers through `RxJavaPlugins` and the main thread through `RxAndroidPlugins`. That only works if the presenter actually goes through `Schedulers.io()`, `Observable.interval` and `AndroidSchedulers.mainThread()`.

I plan to rewrite each chain in place against the real API and leave the structure of the class alone. I am not restructuring it or injecting schedulers through the constructor. The plugin hooks are enough for tests, and keeping the same method shapes makes it easy to compare old and new behaviour chain by chain. I keep the explicit `(Predicate<String>)`, `(Consumer<...>)` casts on method references. They settle overload choices on `filter` and `subscribe` the same way the old casts did.

The mapping has to follow the receiver type and the comments, not the letter. The same letter means different things in different chains. `.e` is the subscribe in `observeNewUser` and `observePhoneContact`, but in `observeRegistered` the first `.e` picks the label resource and must become `map`, before the `observeOn`. The comment says the choice happens on the source thread. In `requestPin`, the call that runs `clearPinSubscription` must be `doFinally`, so the reference is cleared on both success and error. `subscribe(postAuthRouter, ...)` stays the terminal call. In the resend timer, the interval becomes `Observable.interval(3, 1, SECONDS)` with `takeWhile(isWithinResendWindow)`, which keeps values below 30. `onResendEnabled` moves into `doOnComplete`, and `onResendStarted` moves into `doOnSubscribe`.

A few edge cases need care. In detach, `disposables.c()` must become `clear()` and not `dispose()`. The comment says the container stays reusable so `attachView` can subscribe again, and `dispose()` would silently drop later additions. `resendTimer.b()` in `isResendTimerDone` is the disposed check, so it becomes `isDisposed()`. That keeps a finished, disposed timer counting as done. The `a()` calls on the pin subscription and the timer become `dispose()`. The parameter types of `onPinSubmitStarted`, `onStatusRequested` and `onResendStarted` change to `Disposable` so they still fit `doOnSubscribe`.

The same treatment applies to `ConfirmationPresenterImpl`, which has the same kind of opaque chains, including a `flatMapMaybe` over `stateStream`. Other presenters probably need the same pass, and I still need to look through them. Any remaining use of the old names elsewhere would no longer match once the shared imports change.

The test should pin down the countdown. After the status check returns SENT, the sent message shows with resend disabled. After 3 seconds of clock time the format message shows 30. Twenty-nine seconds later it shows 1 and resend is still disabled. One more second shows the resend-pin text with resend enabled. A second test should cover each server status, such as PREMODERATION and DECLINED, each showing its own message. Running it under Robolectric, with main mapped to trampoline and io and computation mapped to `TestScheduler`s, also checks that the threading goes through the standard schedulers.